The phrase-matching code in SearchItem is hard to follow because its names say little or mislead. The entry for a phrase's last word is just called "eve", each candidate from an earlier word is "eveIn", and the variable that tracks the smallest matched anchor number is named maxAnchorNo, which contradicts the comment beside it. Anyone changing phrase search has to work out what these hold before they can trust the anchor logic. I want names that say what each value is, with comments to match, and search results and display anchors exactly as they are now.

The phrase check works in two places. The outer loop walks the entries in compWith. It skips any with pos 3, because those carry no position index, and for the rest it reads positions with ReadPositions and keeps the entry in MatchPages if LookupContiguousPositions agrees. That routine walks from the second-to-last phrase word, at index vLen - 2, back to index 0. For each word it looks only at entries with the same pageno and priority as the entry passed in, again skipping pos 3. It runs LookforContiguity against the surviving positions, collects the hits and merges them for the next earlier word. At the end it raises the passed-in entry's anchorno to the smallest anchor among the matched entries when that is higher.

The problem is naming, not behaviour. The entry passed in is always one from the last word's list, yet it is called "eve", and the per-word candidates are "eveIn". Worse, the accumulator starts at 32, goes down whenever a matched entry has a smaller anchorno, and is called maxAnchorNo. The comment above it already says it tracks the smallest anchor. A reader who trusts the name will misread the final step, where a value called "max" is compared with "greater than" and copied over. I am renaming it minAnchorNo, the entry lastWordEntry and the candidate wordEntry.

I am deliberately not touching the anchor semantics. Raising the entry's anchor to the minimum matched anchor looks odd at first, but the existing comment describes it as intended, "Mark it for display". Changing it would alter which anchor the results panel links to. This is a readability pass, so every comparison, the sentinel 32, the pos 3 skips and the merge stay as they are. The sentinel only works because anchor numbers fit in five bits, as the comment says.

One edge case is worth keeping in mind while renaming. If no entry ever matched, minAnchorNo would stay at 32 and the final step would set the anchor to 32. The routine is documented to fail when any word has no surviving positions, so it probably never reaches that step without at least one update. I will check the early-return path rather than assume it. The one-word case returns false before the loop, and the caller handles that case.

Everything that mentions the old names has to change together. That covers the parameter in the signature, every use inside the method, the Javadoc that talks about "eve's page" and "eve's priority", the inline comments about comparing with eve, and the caller's local variable plus its ReadPositions and addElement calls. The spycd.aborting check in the caller already uses a lowercase field name, so nothing changes there. Similar clean-ups are happening elsewhere at the same time, for example the results panel's field that shared its name with the SpyCD class, but none of them depend on this one.

A test should show that nothing changed. Phrase searches should return the same pages in the same order, and pos 3 entries should still be skipped. The documented example should still hold: last-word positions 5 and 9 against previous-word positions 4 and 7 leave only 4. Anchor numbers on matched entries should come out the same, including a case where an earlier word's entry has a larger anchor than the last word's entry, so the raise still happens.